The overlay customization enums are confusing. In the liveness direction sign, CHEVRON draws an open stroke and ARROW draws a filled triangle. In the back-arrow view, the same two words mean "head only" and "head plus shaft". The side values also carry an odd SN_ prefix. Integrators cannot tell from a name what will be drawn. The enum names should describe the drawing, with plain LEFT/RIGHT sides, and each view should get its own vocabulary.

Today SNLivenessDirectionSignView holds an OverlayConfig.SignShape. onDraw switches on it. CHEVRON takes the path from buildSignPath as one open stroke. ARROW takes the same path, closes it and fills it as a triangle. A null shape throws, and any other value draws nothing. buildSignPath switches on HorizontalPosition SN_LEFT and SN_RIGHT to point the sign. The problem is purely naming. What a user calls a chevron is the open head, and a closed, filled shape is really a triangle. The back-arrow view already uses MarkerShape with ARROW and CHEVRON but means something else by them. I'll give the sign view MarkerShape with ARROW for the open head and TRIANGLE for the filled one. The back arrow moves to its own HeadStyle with HEAD and HEAD_AND_TAIL.

I could merge both views onto one enum, but they vary along different axes: filled versus open, and shaft versus no shaft. One shared set would again have members that mean nothing to one of the views. The null-throws and draw-nothing behaviour stays as it is. HorizontalPosition loses its prefix and becomes LEFT and RIGHT. EnumParcelCreator builds it from values()[ordinal], so the member order must not change or parcelled values will decode to the wrong side. Every caller of setShape and every place that builds these enums from configuration probably needs updating, and that still needs a look. A test should check that ARROW gives an open path and TRIANGLE a closed one for both sides, that LEFT and RIGHT point the right way, and that HorizontalPosition survives a parcel round trip.